The camera helper that fakes a photo lives privately in SvistaTest, so other test classes cannot reuse it. RichiesteTest needs to send a quote with several photos, some from the camera and some from the gallery, and each picture needs a height of its own. Today that test copies the camera steps inline and can only cover one photo. I want a single shared way for any backend-backed test to take a fake photo of a chosen size. Picking from the gallery should also work in tests, so that a quote with four photos can be checked end to end.

Right now SvistaTest has a private static scatta(Activity, int). It registers MediaStoreFinto as the media store provider and clicks the photo button. It confirms the alert's positive button, idles the main looper, and takes the next started-for-result intent. Then it writes a fixed 64 by 48 JPEG to the EXTRA_OUTPUT path using an Android Bitmap, and feeds RESULT_OK back. RichiesteTest repeats almost the same steps inline for one photo, with ImageIO and a BufferedImage. So there are two copies that differ in size, in how the JPEG gets written, and in how the dialog and the camera intent are handled.

Both test classes extend ConBackend, and MediaStoreFinto already sits there. So I plan to move the helper into ConBackend as a package-level static scatta(Activity, int, int, int) that takes width and height. I'll write the file with ImageIO.write over a BufferedImage, the same way RichiesteTest already does, rather than through Bitmap.compress. That lets the test choose any size cheaply. The RichiesteTest scenario wants 1600-wide pictures at several heights. In SvistaTest the two call sites just pass 64 and 48, so they keep the size they had. Its imports for Activity, Bitmap, Uri, Looper, MediaStore, File and FileOutputStream then go unused and can go. IOException stays, because the tests still declare it.

The gallery path needs more from the fake provider. Its query returns null today. Once a picture is chosen from the gallery, the app probably queries the content Uri for the file path, so the fake has to answer. A MatrixCursor over the requested projection, with one row holding the Uri's path, fits the test. The test builds the Uri as content://media plus the temp file's path, so getPath gives back the real file. One edge case is that the projection probably has a single column, since the row holds just one value. If the app asks for more columns, the cursor would break. I'll leave that and see what the test shows.

While I'm in ConBackend, the @Config shadow RispostaTenuta and its imports come out too. Whether anything still relies on that shadow is worth a check. The test should pin down several things. Three camera shots at heights 1100, 1200 and 1300 plus one gallery pick at 1400 all end up in the sent quote. After the pick, btn_remove_foto_4 is visible. The SvistaTest cases still pass with the shared helper.